Page visit tracking in MonitorDao misbehaves when updating an open visit. An update that does not close the visit (any flag other than 1) should refresh the visit's network type, URL, property dictionary and campaign without ending it. When no open visit matches, the call should still release the database instead of leaving it open. Cursors should also be closed, so that page tracking stays reliable over long sessions.

Today updatePageInfo queries for the newest open PageInfo row that matches PageID and PageStartTime, then takes only the first result. With flag 1 it sets PageEndTime, NetworkType, PageUrl, PagePropertyDictionary and CampaignID. With any other flag it runs `db.execSQL(sql, args)`, reusing what is probably the select statement rather than an update, so the row never changes. closeDatabase is only called inside the loop, so when no row matches, the open count taken by openDatabase is never released. The cursor is never closed either. updatePageEndTime and a few other query paths also leave their cursors open.

For flag 1 I keep the current update. For other flags I write a separate update of the same four fields, leaving PageEndTime alone. The network type still comes from MonitorConfig and String.valueOf still applies, to match flag 1. I add cursor.close and move closeDatabase after the loop so they run whether or not a row matched. In the other cursor paths I add close calls, with a null guard inside the finally block.

The test saves an open "home" visit and calls updatePageInfo with flag 0. It expects PageUrl updated and PageEndTime still empty. Flag 1 then closes the visit. A last flag 1 call with no open row left must still release the database, so one more open and close should leave db.isOpen() false.